The checkout click listener no longer builds against the shared app APIs. The old router, the preference store's integer getter, the read-only analytics extras, and the method-style Middle East flag on the summary have all been replaced by newer forms. The checkout rows also bind their balance, coupon and shipping handlers under new names that the listener doesn't provide. I want the listener to compile against the current APIs and satisfy those bindings. Checkout behaviour should stay the same: address editing, country selection, balance toggling, coupon picking, shipping selection and click tracking.

Today the listener opens the address editor and the country dialog through UIRouter. It reads the Taiwan pickup flag with PreferenceStore2.getIntValue on the key "distribution_id" plus the uid. It calls is_mideast() on the summary. It builds every SnowPlow ClickEventStruct with a read-only mapOf("list_uri" to "checkout") as its extra. All four of those depend on shared code that has moved on. The related presenter already uses PreferenceStore2.get with a default and the quick-buy listener goes through AppNavigator.instance, but both are being changed as well, so this file is not the only one still on the old surface. The checkout rows also expect handler names that the class does not have.

For the navigation I will use AppNavigator throughout. The add-address path and the confirm-dialog path become AppNavigator.openAddressEdit with the same context, address, request value 1 and country code. selectDeliverCountry moves to openCountrySelectorWithParams with the same false, region code and 1. The deliver-address edit path used openAddressEditWithCountry, which took an address id, a COD-for-Taiwan flag and the Taiwan delivery text. It will call openAddressEdit with the address object and the resolved country instead. The preference reads switch to PreferenceStore2.get with the same key and a default of 0, still compared to 2. The summary flag becomes a property compared with == true. The extras become mutableMapOf, presumably because the analytics struct now wants a mutable map. Their key and value stay "list_uri" and "checkout".

For the bindings, I considered renaming switchBalanceStatus, changeCoupons and clickDeliveryShipping outright. Other callers may still use those names, though, so I will keep them and add thin forwarding methods under the bound names. toggleBalance and chooseCoupon delegate directly. selectShipping takes a nullable ValidShipments and only forwards when it is non-null, because the existing handler takes a non-null shipment.

The edge cases need care. The first-address else branch used to pass isTwShowIdentify = true and isNewUser derived from checkoutBean. The new openAddressEdit call does not take those, so checkoutBean is probably no longer read on that branch. In the deliver-address path, isCodForTW is still computed but nothing consumes it any more, and taiwan_delivery_text is no longer forwarded. I still need to look at whether AppNavigator.openAddressEdit handles Taiwan identity and pickup cases itself. If it doesn't, Taiwan users lose the reminder text, and the leftover local should either be wired back in or removed in a follow-up. The pickup branch itself keeps its behaviour: a Taiwan user with distribution_id 2 still goes to CodStoreAddressEditActivity with request code 666. The "checkout_add_address" click is still tracked on both branches. A null balance flag still counts as false, so the first tap turns balance on.

Beyond this file, the presenter, quick-buy listener and address modules are moving to the new APIs alongside it. The layout bindings for the checkout rows must reference the new handler names. I also need to confirm that AppNavigator here is reachable as called, since the quick-buy code goes through AppNavigator.instance.

Tests should pin down several things. Toggling balance from null, false and true gives true, true and false. The Taiwan check with a stored 2 routes to the pickup editor with 666, and any other value routes to the regular editor. Express and COD tracking fires only when the summary's Middle East flag is exactly true. The tracked extra still carries list_uri = checkout. selectShipping(null) does nothing. toggleBalance and chooseCoupon behave exactly like the methods they wrap.